Every time the song-list screen is opened, its seven songs are added again to the app's shared playlist (App.songlist and App.songName). After a few visits that shared list holds the same titles several times over, so anything that walks it repeats songs. The lists should hold each screen's songs once, however often the screen is recreated. The screen's media player should also be let go when the screen is destroyed, so that leaving and re-entering doesn't keep players alive. The other list screens have the same problems and need the same treatment.

Right now onCreate in TwoActivity takes App.songlist and App.songName and appends seven raw ids and seven matching names to them unconditionally. Those lists live on App, so they outlive the activity. The existing comment says it outright: every onCreate appends seven ids and nothing in the class removes any. Each back-and-forth into this screen grows both lists by seven, duplicates included. There is also no onDestroy, so mediaPlayer is never released when the screen goes away.

The simplest fix is to make the append happen once. I check whether the first id, R.raw.song1_4, is already in songlist. If it is not, I add all seven ids and then all seven names. Both appends sit inside that one guard so the two lists stay index-aligned, because the comment on songName depends on that pairing. Checking a single sentinel is enough, since this class only ever adds the seven as a block. I considered clearing the shared lists and rebuilding them instead, but the other screens write into the same lists, so clearing would wipe their entries too. Skipping the append when the songs are already there leaves other screens' entries alone. I'll update the comment so it describes the once-only behaviour.

For cleanup I add onDestroy, call mediaPlayer.release(), and then call super.onDestroy(). I still need to check whether mediaPlayer can be null when the screen closes. If it can be, release() would throw. ThreeActivity, SixActivity, sleepActivity and babyActivity get the same guard (each keyed on its own first id) and the same onDestroy. A test should open this screen twice and assert that songlist and songName each contain the seven entries exactly once and still line up by index. It should also check that destroying the activity releases the player.